If I move an entry to the trash, or restore or delete it, and a pull from the cloud runs before my change has been pushed, the pulled copy overwrites the entry's status. The entry reappears or vanishes against what I just did, and my action is effectively lost. A pending local status change should survive a pull until it is pushed, the same way pending field edits already do. A regression test should cover this.

In `mergeEntry`, the incoming `EntryModel3` replaces the local entry. For an entry that already exists locally, it collects the pending commits with `ModelUtils.findEntryCommits` and copies back only the local field values that are missing remotely or that a pending commit touches. The status always comes from the incoming entry. So when a trash, restore or delete has been recorded locally but not yet pushed, the pull quietly reverts it. The fix I have in mind is to set the incoming entry's status to `localEntry.getStatus()` whenever `localCommits` is non-empty. This mirrors the existing rule for field values, and I'll update the method's doc comment to say so. It is a coarse rule: any pending commit on the entry keeps the local status, not only a status commit. I am not sure the commit items record which status change they carry, so this is the simplest rule that matches the field handling. It is harmless, because the push will send the local state anyway. I leave the status-2 branch for entries that already exist locally as it is.

The test creates a `LocalLibrary` and an empty `Entry` and persists both. It snapshots the entry as a pulled `EntryModel3`, then calls `changeStatus(1)` so a trash is pending. It runs `Database.DB.mergeEntries` with the stale snapshot and asserts that the stored status is still 1. The pull indexes what it merges, so the test first calls `Search.GET.init()`.